The play screen's state field is called `mode`. In this game "mode" already means story, survival, versus or task play, so tests and comments that read `p.mode == 3` are ambiguous. The field and the harness wait helper should use the word "phase", matching the comments that already say "phase 3".

Across the tests, `GameScreen2.mode` holds a small integer for where a run stands. The values the tests use are 0, 2, 3, 6, 7, 9, 10, 11, 12 and 17. In TaskModeTest, 3 is called "play (phase 3)", and in BtLinkTest, 0 is "phase 0". The same word "mode" also shows up in titles like "SURVIVAL MODE" and in class names like TaskModeTest. This clash probably causes the confusion. I am renaming the field to `phase` and `GameHarness.waitForMode` to `waitForPhase` instead of keeping an alias, because leaving two names for one field would keep the ambiguity alive.

This is a pure rename. Every comparison and expected value stays exactly the same, including 6, 7 and 17 for win, lose and draw, and the `13 - phase` mirror in BluetoothVersusTest. Every reader and writer must move together: the direct assignment in TaskModeTest's `end` helper, the `over` helpers, the reflection-based `checkStageEnd` path, and GameScreen2 itself, which still needs a look. No new assertions are needed. The existing suite compiling and passing unchanged is the check.